Enabling notifications through EnableNotificationCommand writes the client configuration descriptor on the peripheral, but the app never receives the notifications afterwards. The command should fully enable, or disable, notification delivery so that registered receivers actually get value updates from the characteristic.

Right now the command looks up the characteristic, finds the descriptor with UUID 00002902-0000-1000-8000-00805f9b34fb, and sets its value to getDescriptorValue() before writing it. That turns notifications on at the remote device. The Android stack, however, forwards incoming notifications to the app only if the characteristic is also enabled locally with BluetoothGatt.setCharacteristicNotification. Nothing calls that, so the peripheral sends data and the stack drops it.

I'll make that local call before touching the descriptor, using the characteristic already in hand. Because the same command probably also serves to disable, I won't hard-code true. I'll pass true unless getDescriptorValue() equals DISABLE_NOTIFICATION_VALUE, comparing the arrays by content with Arrays.equals. That way notification and indication values both enable, and only the disable value turns local delivery off. This needs the java.util.Arrays import. A test should check that enabling leads to notifications reaching the receiver, and that the disable value stops local delivery.